The edit-text dialog and its sibling dialogs are written against names nobody can read: a base class called `m`, a builder type `m.a_2`, single-letter builder calls like `b(false)`, `a(...)` and `d(title)`, a view getter `g()`, and colour lookups through `b.h.b.a_2.a`. It is impossible to tell which call sets the title, the buttons or cancelability without tracing each one. The dialogs should be expressed through the dialog library's and AndroidX's public, descriptively named API, with behaviour left exactly as it is, so they can be read, reviewed and maintained.

Right now `EditTextDialog` extends a class named `m` and takes an `m.a_2` builder. `createBuilder` configures that builder through a run of overloaded one-letter calls: `b(false)`, `a(R.layout.edit_text_dialog, false)`, `d(title)`, `b(R.string.save)`, `a(R.string.Cancel)` and `a(false)`. `setupDialog` binds views to `g()` and registers the button handlers with `b.b(...)` and `b.a(...)`. `updateButtonColor` fetches the positive button through `a(d.b.a.c_2.POSITIVE)` and resolves the colour with `b.h.b.a_2.a(context, color)`. These names are unclear, and the overloads make things worse: `b` takes a boolean in one place, a string resource in another and a click handler in a third, so the meaning depends entirely on the argument type.

From how each call is used, the mapping is clear. The base class is `MaterialDialog` and its `Builder`. The boolean `b` sets cancelability, the layout-plus-flag `a` is `customView`, `d` sets the title, the resource `b` and `a` are the positive and negative labels, and the trailing `a(false)` turns off auto-dismiss. `g()` returns the custom view, so it becomes `getView()`. The button lookup becomes `getActionButton(DialogAction.POSITIVE)`, and the colour helper becomes `ContextCompat.getColor`. I am only renaming here. Rewriting the dialogs on some other API would change behaviour that callers depend on.

Auto-dismiss has to stay off. The positive handler returns early when `editText.length() == 0`, and the comment says empty input keeps the dialog open and calls no listener. If the library closed the dialog on every click, that rule would quietly break. The same goes for `cancelable(false)` and a null title when TITLE is absent. `newInstance`, `createBuilder` and `OnConfirmListener.onConfirm` change their signatures from `m` to `MaterialDialog`. Every implementer of `onConfirm` and every caller of these static methods has to be updated too. `ValidatingEditTextDialog` also uses `EditTextDialog.OnConfirmListener` for its callback.

The same rewrite has to cover `ValidatingEditTextDialog`, `LoginDialog` and `ReminderDialog`, which use the same idioms, along with the remaining dialog classes. In `LoginDialog` the handlers were registered on a field named `c`, which probably corresponds to the dialog's inherited `builder`. `DialogFactory.newActivityDialogBuilder` has to return `MaterialDialog.Builder`, and that needs a look. The build configuration must also provide the dialog library and AndroidX core under their public package names.

In `setupDialog` the handlers will go through `builder.onPositive` and `builder.onNegative`, while the parameter is still named `b`. So the calls probably resolve to the builder the dialog holds rather than the parameter. I need to confirm these are the same object in `newInstance`; otherwise the handlers attach to the wrong builder. The handlers are registered after the dialog is constructed, so I also need to check that the library reads the callbacks from the builder at click time.

A test should cover the following. The positive button is `water_blue` when the field is prefilled and `silver_btn_disabled` when it is empty. Tapping save with empty input leaves the dialog showing and does not call the confirm listener. Non-empty input reaches `onConfirm` with that text. Cancel dismisses the dialog. The dialog cannot be cancelled by the back button. The short and long description views are hidden when their args are absent.